Two kinds of deep link misbehave. A product link whose slug holds more than one hyphen, such as a watering-can product, fails to open the product card because the id is never found. A link with no known root, for example a gift-card path, gets offered to the system, which hands it straight back to our app, so it loops instead of leaving the user on the home screen. Both should behave sensibly.

In DeeplinkHandler, the PRODUCT branch reads the product_id metadata. When the value is not numeric, it takes the text after the first hyphen. "shoes-123" yields 123, but "watering-can-205" yields "can-205", which is not a number, so the product fails to open. The id is the trailing segment, so taking the text after the last hyphen is the natural fix and leaves single-hyphen slugs unchanged. For unknown roots, the else branch builds an ACTION_VIEW intent and starts it whenever resolveActivity is non-null. Our app claims every path on its own hosts, and probably its custom scheme too, so the resolver often picks us, and the link comes round again. Dropping the external offer entirely would break genuine hand-offs. Instead I keep it, but only start the activity when the resolved package differs from ours, and otherwise log as before.

In DeepLinkJobTest I add a multi-hyphen https product link expecting ProductCardFragment. I also add gift-card links, under both shopapp and https, expecting MainPageFragment. The test loop should assert that any started intent without a component would not resolve back to our package, so a regression shows up as a failure and not as silent looping.